The story player always shows its share button, even when the app's theme turns sharing off through the player's showShareButton setting. Integrators who don't want users sharing stories have no way to remove the button from the player. The player should respect the theme it opens with: when player.showShareButton is false, no share button appears among the player actions. When it is true, the button stays as it is now, and tapping it still shares the page being shown. Both behaviours should be covered by tests on the player.

Today StoryFragment sets the player actions' Compose content to ShareActionButtonHost, passing only the view model and a colour taken from theme.colors.white.primary. The composable draws an IconButton unconditionally, and its click calls viewModel.shareCurrentPage(false). The theme's player.showShareButton is never read, so the setting has no effect on what the player draws.

The simplest fix is to pass theme.player.showShareButton into ShareActionButtonHost and return early when it is false. I could hide the playerActions ComposeView from the fragment instead. Keeping the decision inside the composable leaves the fragment's view setup unchanged, though, and keeps the button's visibility rule next to the button, so the doc comment can state it. The fragment reads the theme when it builds the view. That means the player takes whatever theme is set when it first opens, and a test has to set Storyteller.theme before opening the player and reset it to null afterwards, so other tests aren't affected.

StoryPlayerTest needs a way to find the button. The actions are a composable inside the storyteller_storyFragment_player_actions container, so I'll take its first child as a ViewRootForTest and run measureAndLayoutForTest. Then I'll walk the semantics tree for a node whose content description is "Share", which should be what the icon's string resource resolves to. One test invokes that node's OnClick semantics action and waits for the delegate to record SHARE_BUTTON_TAPPED for p1, which checks that the button shares the page shown. The other builds a LIGHT_ONLY theme with player.showShareButton set to false and asserts that no share node exists. Walking the semantics tree requires opting into ExperimentalComposeUiApi. Other callers of ShareActionButtonHost, if there are any, probably need the new argument too; that still needs a look.